The colored views in this activity never show up. Each one is given a background color in code, but every color has a zero alpha byte, so Android draws them fully transparent and the screen looks empty where the colored blocks should be. The same mistake appears in several other activities across the project. I want each view to show its intended color as a solid, opaque fill, keeping the same red, green and blue as today. The code comment that explains the color format should also describe what actually gets drawn.

In this activity, onCreate looks up a long run of views by id with findViewById. For each one it calls setBackgroundColor and attaches a click listener that only writes a verbose log line. The color literals are written as hex ints like 0x00fb6e7d and 0x0063eff3. setBackgroundColor reads its argument as packed ARGB, so the top byte is alpha. Every literal here starts with 0x00, which means every background is fully transparent. The comment above the first call even states this outright: the view draws no visible fill. So the code does exactly what it says, but nobody wants that. The RGB payload was picked with care, and then the whole color is thrown away at draw time.

The root cause is that the alpha byte was left at zero. This is the usual trap when someone writes a six-digit RGB color as an eight-digit int, or passes a plain decimal under 0x01000000. The sibling activities have the same pattern in decimal form, for example setBackgroundColor(7848901). There the fix ORs each value with 0xFF000000. In this file the values are already written as eight-digit hex, so the cleanest fix is to change the leading 00 to ff in each literal. That gives 0xfffb6e7d and so on. It keeps each constant easy to read at a glance and leaves the RGB bytes exactly as they are.

I considered other routes. I could route everything through Color.rgb or a helper, or move the colors into resources. Either adds churn across many files for a one-byte fix, and the existing style of inline literals is easy enough to correct in place. I'll also rewrite the comment so it says the high byte is 0xff, alpha is full, and the fill is opaque, using 0xfffb6e7d as the worked example. The claim that every color in this method shares that alpha has to stay true, so I need to catch every call in the method, not only the ones near the top.

One Java detail matters here. A literal like 0xfffb6e7d is above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and reads them as negative ints. It compiles as an int, and setBackgroundColor takes it unchanged. No casts or long suffixes are needed.

The rest of the method stays as it is. The same view ids are looked up in the same order. The click listeners keep only logging, and reusing temView is still harmless. If an id is missing from the layout, the code still throws a NullPointerException as before. This fix does not change that, and it isn't meant to. Beyond this file, the same transparent-color problem runs through several other activities, and each needs the same treatment in whatever literal style that file uses. Other files I haven't opened probably share it too, so a sweep for setBackgroundColor calls with small ints or 0x00-prefixed literals is worth doing.

For testing, a test should start the activity, fetch a few of these views, and check that each background is a ColorDrawable whose color has alpha 0xff. It should also check that the RGB part matches the old value, for example 0xfffb6e7d on the first view. Ideally it covers the last view in the method too, to catch any call I miss. A quick visual check on a device would confirm the blocks now show up as solid colors.